On the GRE level screen, the shimmer loading placeholder runs forever whenever a network request fails. If the user-progress call fails, a toast appears but the placeholder keeps animating. If the levels call fails, nothing happens at all: no message, and the shimmer never stops. The user is left looking at a loading state that will never end. When either request fails, the loading placeholder should stop and disappear, and a short error message should appear. The screen's local database should also be released when the activity is destroyed.

At the moment the activity starts the shimmer in onCreate and, when connected, calls getUserProgress. That call's success path goes on to make the levels request, and only the levels response stops the shimmer. The levels request's onFailure is an empty method. The user-progress request's onFailure shows a "Something went wrong" toast but never touches the shimmer. So on any failure the placeholder keeps animating, and a failed levels call gives the user no feedback at all. The comments in the code describe this as intended, and they need to be rewritten.

The fix is to make both failure callbacks end the loading state the same way a response does: call stopShimmer, set shimmerFrameLayout to GONE, and show the same toast text already used elsewhere. I am keeping this inline in each callback instead of adding a shared helper. It is only two lines repeated twice, and it matches how the response path already does it. I am leaving the offline case as it is: with no connection, no request is made and the shimmer keeps running. The comment above startShimmer will say this.

While I am here, I will add an onDestroy that closes mAppDatabase if it is not null, so the database handle does not outlive the activity. A test should simulate each request failing and check that the shimmer is stopped and hidden and that the toast appears. It should also check that a failed progress call never starts the levels request.